On the HD (720-wide) layout, the mini gallery draws each pack picture at a spot that does not match where the pack gallery's slide-in leaves it. Taps on the left part of the resting picture then miss, so the difficulty dialog does not open there. The picture should be drawn in the right place on HD so those taps start the game.

MiniGallery draws each visible page at its left edge minus a sixth of the item width. That rule does not come from the pack gallery's slide-in animation. I expect the picture to land where the slide-in ends: 80 px to the left on a 480 px screen and 200 px on a 720 px screen. A fraction of getItemWidth() only gives those numbers if the item width happens to suit both screens, and on HD it probably does not. So the picture jumps at the end of the slide and sits in a different place from its tap area. I will use fixed offsets chosen by Game.isHD() rather than adjust the fraction. That means importing Game and rewriting the comment to say where the numbers come from.

The test runs in a w720dp-h480dp-land-mdpi configuration. It opens the gallery, taps at (100, 150), waits, then taps at (124, 184), near the left of the resting picture. It must land in StageIngame with App.LEVEL equal to 0. The existing non-HD tests still need to pass with the 80 px offset.